The menu popup class is hard to read and easy to break because it is full of bare numbers: integer resource IDs for the item and header layouts and the width-cap dimension, a raw framework ID for the header's title view, and plain numbers for the input-method mode, gravity mask, key action and key code. Nobody can tell at a glance what these mean, and hard-coded app resource IDs can silently point at the wrong resource once resources change. I want the code to say what it means by name, with no change in how the popup looks or behaves.

Right now StandardMenuPopup builds its MenuAdapter with the layout ID 2131427347, caps the content width with the larger of half the screen width and the dimension 2131099671, inflates the header from 2131427346, and finds the header's title with 16908310. When it shows, it sets the popup's input method mode to 2. When it works out sub-menu offsets, it masks the resolved absolute gravity with 7 and compares the result to 5 to decide whether to add the anchor's width. onKey dismisses the menu only when the action is 1 and the key code is 82. Every one of these is correct today, but only someone who knows the numbers can see that.

The app-resource integers are the real risk. They are values the build assigns, not stable names, so adding or renaming a resource can shift them, and the popup would then inflate the wrong layout or read the wrong dimension without any compile error. Referencing them through the generated R class, with R.layout.menu_item, R.layout.menu_header and R.dimen.menu_width_cap_min, ties them to the resources themselves. That needs an import of com.qqdd.taojindaohang.R. I still have to confirm that these names exist in the resources and that they refer to the same layouts and dimension the integers point at now, because a wrong name here changes behaviour. The framework values are stable, so for them the gain is only readability: android.R.id.title is 16908310, PopupWindow.INPUT_METHOD_NOT_NEEDED is 2, Gravity.HORIZONTAL_GRAVITY_MASK is 7, Gravity.RIGHT is 5, KeyEvent.ACTION_UP is 1 and KeyEvent.KEYCODE_MENU is 82.

For the gravity check I keep Gravity.RIGHT and do not switch to Gravity.END. The value has already passed through Gravity.getAbsoluteGravity with the anchor's layout direction, so relative gravity has been resolved to left or right. END carries the relative flag and would never equal the masked value. Using RIGHT keeps the comparison exactly as it is, and in right-to-left layouts the right-alignment test still happens on the resolved value. I also drop the TextView cast on findViewById, since the generic form infers the type. That probably relies on the compile SDK being 26 or later, which the installer code's canRequestPackageInstalls call suggests is already true, though it is worth a check.

This should be a consistent cleanup, not a one-file fix. MenuAdapter reads android.R.id.title and android.R.id.icon from the same inflated item layout and should use the named IDs too, and PackageMethodHandler uses raw intent flags and an SDK level that read better as Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.O. Any other bare resource or framework integers in these menu classes probably need a look as well.

Since nothing is meant to change at runtime, a test should confirm the behaviour stays the same. The popup should inflate the expected item and header layouts, and the header should show the menu's headerTitle when showTitle is set. The width cap should still follow the dimension resource against half the screen width. A menu-key release should dismiss the popup, while a key press or another key should not. A right-gravity sub-menu should still be shifted by the anchor's width, in both layout directions.